The storage-permission helper methods are misleadingly named. They return true when the app's external folder is unavailable, meaning permissions must be checked, yet the name suggests the permission is already granted. Callers read as inverted logic. Rename so the condition reads correctly everywhere.

Today FourKFileHelper.hasStoragePermission, ThreeDHelper.hasStoragePermission and LightingHelper.hasStoragePermission all return true when context.getExternalFilesDir(...) is null. That is the case where a runtime check of the storage permissions is needed. So in checkPermissionThenDownload, the test "not hasStoragePermission" actually means "no check needed, download straight away". It reads as the opposite of what it does, and the comments in each fragment have to explain the inversion. I'll rename the methods to needsStoragePermissionCheck rather than invert their return values. Inverting would touch every branch and risk changing behaviour; renaming keeps the logic exactly as it is.

Every caller has to move together: the 4K, 3D and video fragments, plus their comments and javadoc. In ThreeDPreFragment, the local hasPermission variable becomes needsCheck. Any other callers of the old names in the project still need a search. Behaviour should not change. A test should pin that a null external files dir returns true, that a non-null one returns false, and that download starts without any permission check in the false case.